The payment-from-JSON test is hard to read and debug. It fills a format template with seven positional arguments and runs it in a loop over two orders, so a failing assertion does not show which JSON was sent or which value was expected. I want the test to send one plain, literal order and check each mapped field against a literal value. The coverage of the JSON-to-order mapping and the later pay-success check must stay the same.

Right now payBuildsOrderFromJson builds its payload with String.format from a template that has seven placeholders. It loops over two rows, {"1","60","6.0"} and {"2","300","30.0"}, and passes the first element four times plus once more for ext. Every expected value is then built from the same row, with concatenations like "o" + order[0] and Integer.parseInt(order[1]). To see what JSON was actually sent, you have to expand the template in your head. When an assertion fails, the message shows a computed value and no loop index. The first iteration also adds little, because its results are overwritten in the Payment singleton before the later paid() and logging checks run. The roleId is the bare suffix, so it does not stand out from the other fields.

I'll replace the loop with one literal JSON string for the second order, using roleId "r2" so each field has its own prefix. Then I'll assert cpOrderID "o2", goodsID "g2", extrasParams "e2", count 300, amount 30.0, gameRoleID "r2" and serverID "s2" directly. The test should still pin price to count and payRMBPrice to amount, since those two are easy to swap. The rest of the test keeps its current order: pay success is not logged before Payment.getInstance().paid(), and is logged after it. No production code changes.